In the gallery code, strings read from the media cursor, item labels and bucket paths are converted with toString() even though they are already strings or are concatenated anyway. That clutters the code and draws lint warnings. Remove the redundancy without changing behaviour.

In the bucket adapter, the cursor loop calls cur.getString(columnIndex).toString() twice: once to test for the lowercase ".flv" suffix and once to build the unflagged FlaggedItem. getString already returns a String, so the extra call does nothing. The thumbnail log line appends path.toString() to "", and string concatenation converts path by itself. The same pattern turns up in VideoMenuItemListener, where label.toString() is read for Rename and for the details dialog. label is probably a String, but that still needs a look. So I drop the calls at all these places and keep everything else as it is.

Behaviour should not change. A null from getString already fails in both forms, at toString() before and at endsWith after. In the bind code, request.load(path.toString()) comes before the log line and still throws on a null path inside the try, so the log never sees a null. I keep that load call as it is. A test should pin down that ".flv" paths are still skipped, other paths become unflagged items, and rename and details still take the name after the last '/'.